The reader adapter no longer builds against the current application class and view holder APIs. The image loader is now reached differently, and part of the rating-view setup chain no longer type-checks. Reader images and the novel/comic rating labels must keep working.

Right now loadImage reaches the shared loader through ParallelWorldApplication.imageLoader, as if it were a property. Across the project, accessors like this are becoming explicit calls, for example getMessageModel() and getEditTextView(). I will switch to getImageLoader(). The request itself stays the same: it uses the imageView context, the url data and the imageView target.

In the rating setup, the holder chain runs setGone, setTextColor and then a setText that picks novel_rate_hint or comic_rate_hint from isNovel. Then one more setText sets actv_rate_title. The call before it probably now returns a nullable holder, so the plain dot call breaks. I will make that last link a safe call rather than forcing it with !!, so a null cannot crash the reader. This is the only change to the chain, and rbScore.setIsIndicator(false) still runs afterwards. A test should check that images still load into the target view and that, for both novel and comic, the hint and the title show the right strings.